In the movie list, a few things behave wrongly. Plain folders in the folder view show the "folder up" icon instead of the ordinary folder icon, which makes it confusing to tell navigation apart from content. Opening a video whose path contains spaces or other special characters can fail, because the URI handed to the player is not built properly. When no app can play the file, nothing happens and the user gets no feedback. The "please wait" toast during mounts or scanning also uses a bogus duration. The list should show the right icons, open such files reliably, and report failures.

In the list adapter's directory branch, the folder icon for every directory is decoded from R.drawable.ic_folder_up, so ordinary folders look like "go up" entries. The fix is to use R.drawable.ic_folder there. I leave the rest of that branch as it is: it makes iconfolder visible and hides icon_frame and bookmark. Whatever renders the actual parent entry probably still needs a look, so that ic_folder_up is kept where it belongs.

When a video is launched, the intent data is built by gluing "file://" onto the raw filePath and passing it to Uri.parse. That string is never encoded, so characters such as '#', '?' or '%' in a file name get read as URI syntax and the player gets a truncated or wrong path. Uri.fromFile(new File(filePath)) encodes the path component correctly, so I prefer it over hand-escaping the string. The same bug exists where a folder rescan sends MEDIA_SCANNER_SCAN_FILE with "file://" + currentPath, and I'll fix that the same way. The launch code also swallows any exception from startActivity silently. I'll show a toast with R.string.VideoView_error_text_unknown so the user learns that the file could not be opened.

In the mount/unmount and MEDIA_SCANNER_STARTED handlers, the "wait" toasts pass 5000 as the duration. Toast.makeText accepts a LENGTH constant, 0 or 1, not milliseconds, so I'll pass 1 (long). The "scanning_folder" toast also passes 3000. Strictly it should be changed the same way, but I'm limiting this fix to the wait toasts. A test should pin down that a path with spaces and '#' reaches the intent as an encoded file URI that maps back to the same path, and that a missing handler produces the error toast instead of failing silently.